The message subsystem's central data type is still called Message2, which is a leftover suffix with no meaning today. That name spreads through the message list fragment, the list adapter, the reader fragment and MessagesModel, along with its nested MultipleChoice and Attachment types. Anyone reading or writing code against the messaging APIs has to deal with this awkward, versioned-looking name. The type should simply be called Message wherever it is imported, declared as a parameter, or used as a collection element. Behaviour must not change: this is a naming cleanup only.

In this fragment, Message2 appears in the import from the data_types package and in several signatures. Those are openMessage, showMessageMenu, onContextItemSelected and the handler that forwards to handleMessageAction. It also appears in the search helpers matchesSearch and acceptAll. Inside the mode-refresh block it appears in the local filter lambda typed (Message2) -> Boolean and in the ArrayList<Message2> that collects filtered results. None of these uses depend on the name. They only pass the value along, read msg.message and msg.header, or put it into a list.

The need is purely about readability. The "2" suffix tells a reader nothing, and the type is the main message model for the whole subsystem. The right fix is to rename the class itself in the data_types package to Message and update every reference. Adding a typealias or keeping a parallel Message2 would leave two names for the same thing, and the confusion would remain. The sibling types there, such as MessageKind, MessageState, MessagesListMode, SimpleMessage, MultipleChoiceMessage and OpenEndedMessage, already carry plain names, so Message fits with them.

The rename has to happen in the same change as every consumer, or the build breaks. That covers this fragment and the MessagesAdapter2 adapter, including its items, filteredItems, getItem, itemClickListener and companion helpers. It also covers the reader fragment, including the nested Message2.MultipleChoice and Message2.Attachment references and the cast of a RadioButton tag to MultipleChoice. Finally it covers MessagesModel's sendAnswer, sendTextAnswer and sendReply. Further files probably reference the type too, and I need to search the project for every remaining Message2 occurrence, including in tests. One thing to check is whether any file already imports a different class named Message, for example android.os.Message. Such a file would now hit a name clash and need an alias or a fully qualified name. The adapter class keeps its own "2" suffix here, and I am deliberately leaving that for a separate cleanup.

Edge cases are few because nothing is computed differently. The search still joins message and header with a space, turns null into an empty string and matches case-insensitively. The filter still falls back to acceptAll when the search terms are blank. getItemId still returns the message id. I should also check for anything that uses the class name as a string, such as serialization keys, reflection or Parcelable class names. If messages are persisted or bundled by class name, renaming could break loading of stored data. That needs a look in the data_types package before I commit to it.

For tests, existing unit tests for MessagesModel and the search filter should compile against Message and pass unchanged. A small test on matchesSearch is worth pinning down: a message "Fire drill" with header "Alert" should still match "DRILL al", and null fields should still be treated as empty. A round-trip of any persisted or parcelled message would confirm that the rename does not disturb stored data.